WeChat sign-in on the login screen behaves poorly at both ends. Once WeChat hands back the user, the loading indicator should stay up until the backend's login answer arrives and the main screen opens, so the user cannot poke at a screen that looks idle. If the phone has no network while WeChat's code is being exchanged, the user should see the usual "网络异常，请检查网络" toast and remain on the login screen, with no account saved. Right now neither outcome is guaranteed, and a failed sign-in can go unexplained.

XJLoginAccountActivity receives the WeChat user as a WechatLoginEventMessage on EventBus, carrying a WXUserDataBean with unionid and openid, and then logs that user in against our backend. I still need to confirm in the activity exactly when loadingView is dismissed. Probably it is hidden too early, on receiving the event or before the backend answers, rather than when that answer leads to XJMainActivity. I also need to trace the path where WeChat's code is exchanged for the user. With no network, that failure probably never reaches the user as the standard network toast.

The fix I want follows the pattern the other screens are getting. The failure goes through the shared request error handling so the familiar message is shown, and loadingView stays up for exactly as long as a request is outstanding. A separate ad hoc error path would drift from what the rest of the app says. I also want to make sure the failed path never writes UserDataBean through SPUtils.

I'll pin this down with two tests. The first posts the event directly and asserts that loadingView is still showing on the login activity right after, then that XJMainActivity opens. The second taps other_login_relative, agrees to the prompt with "同意", and answers from WeChat while the backend is down. It then waits for the toast "网络异常，请检查网络" and checks that the login activity is still on top and that SPUtils holds no UserDataBean.